The view binder for the publish-dynamic screen casts every bound view to its concrete widget class by hand. Because of this it has to import TagEditText, AutoGridView, TextView and LinearLayout, and it repeats each field's type a second time. If a field's declared type changes in the activity, the binder must be edited to match, or it breaks. The binder should take each view's type from the field it assigns. It should depend on no widget classes beyond what it needs, and binding behaviour should stay exactly as it is now.

Today the bind method walks the layout field by field. For each one it calls finder.findRequiredView with the resource ID and a description such as "field 'tagEditText'". It then passes the result through finder.castView and casts that result to a concrete type before assigning it to the activity. tagEditText is cast to TagEditText, tvWordCount and the six tvHotTopic fields to TextView, autoGridView to AutoGridView, and topicLine1 and topicLine2 to LinearLayout. The six hot-topic views also get a DebouncingOnClickListener that forwards to onHotTopicClick.

The explicit casts are redundant if castView is generic in its return type, which is what Butter Knife's Finder provides as far as I know. I still need to confirm the signature in the version on the classpath. If it is generic, the compiler infers the type from the field being assigned, so every cast restates a type the activity already declares. That duplication is the only reason this file imports the custom widget packages and android.widget. It ties the binder to the exact field types, so changing a field in PublishDynamicActivity would force a matching edit here.

I'll drop the casts on each castView call and let inference supply the type. The imports for LinearLayout, TextView, AutoGridView and TagEditText then become unused, so I'll remove them too. View stays, since the local variable and the click listeners use it. I considered keeping the casts and just tidying the imports, but that keeps the duplication that causes the coupling. Loosening the fields to View would push casts into the activity instead, which is worse. The findRequiredView calls in this file already assign to View with no cast, so they need no change. The IDs, description strings and listener wiring all stay as they are.

The main edge case is the failure when a layout puts the wrong widget type behind an ID. With a generic castView, erasure probably means the real type check happens at the assignment in the binder, whether or not a cast is written there. So I expect a mismatch to fail the same way as before, through the same path and with the same message or lack of one. It is worth confirming rather than assuming. Missing IDs still fail inside findRequiredView with the description text, and the comment about non-private fields still holds, because assignment stays direct.

The same clean-up fits the other binders touched alongside this one: CommentInputActivity, HotTopicGroupActivity, and the DynamicHolder binder in HotTopicGroupAdapter. That last one also has redundant (View) casts on findRequiredView. Keeping them consistent avoids a mix of styles. Beyond those, I should search for other binders that still import concrete widgets only to cast, and decide whether they belong in the same pass. For HotTopicGroupAdapter$DynamicHolder$$ViewBinder, I also need to check that every remaining import, including RecyclerView, really has no other use before removing it.

A test should open the publish-dynamic screen and check that each field is non-null and of its declared type once binding finishes. It should also check that a click on any of the six hot-topic views still reaches onHotTopicClick. A second case should bind against a layout where one of these IDs holds a different widget class and confirm it fails at bind time rather than later. At minimum the project has to compile cleanly, since inference failing against a non-generic castView would show up there first.